Each pull-to-refresh on the home grid subscribes to the "Wallpapers/all" data again without dropping the earlier subscription. Moving between tabs leaves the old views' subscriptions alive too. After a few refreshes or tab switches, one change in the database is handled several times: the wallpaper list is rebuilt and a new adapter installed once per stale subscription, including for views that are gone. I want each visible grid to hold exactly one live subscription and a tab that has been left to hold none, so that work and logging do not grow with use and stale views are not touched.

Right now HomeFragment's setAdapterData calls addValueEventListener on the "Wallpapers/all" reference every time it runs, and it runs on each refresh as well as when the view is built. PopularFragment does the same for "Wallpapers/popular" when its view is created. Neither fragment keeps the listener it gets back, and neither removes anything when its view is destroyed. Every callback that finds data clears and rebuilds the list and sets a new adapter, so each leftover listener repeats that work and holds on to a view that may already be gone.

The fix follows from what addValueEventListener returns. I keep the returned ValueEventListener in a nullable field in each fragment. In HomeFragment's setAdapterData I remove the previous listener before adding a new one, so a refresh replaces the subscription instead of stacking another. In both fragments I override onDestroyView to remove the stored listener, because a new view adds its own in onCreateView. I tie this to the view and not to onDestroy because the fragment object can outlive its view across tab switches, and a listener that writes into a destroyed view is the part that does harm. I could instead register a single listener once in onCreate, but the callbacks write into the recycler view, which only exists between onCreateView and onDestroyView, so view scope fits better.

There is one edge case. In setAdapterData the removal has to run before dbReference is reassigned, and it only runs when a listener already exists. On the first call the field is null, so dbReference, a lateinit, is never read before it is set. Likewise onDestroyView only touches dbReference when a listener was stored. Also, the reference is the same path each time, so removing through the reassigned reference would work too, but ordering it first keeps that question out of the way.

The test file needs some reshaping to check this. The JSON-building helper node is currently a local function inside setUp, and a new helper needs it, so it becomes a private member. The reflective pull-to-refresh code in the existing offline test, which reads SwipeRefreshLayout's private mListener and calls onRefresh, moves into a refresh helper so the new test can reuse it. I also need a way to count live listeners. The callbacks probably log once per wallpaper under the tag "Data", so I can reset ShadowLog, write the node with setValue, idle the main looper, and count logs for that tag. Whether the test database setup accepts a JSONObject through setValue and notifies listeners still needs a look.

The new test starts the activity, refreshes once, and rewrites "all" with its three links. It expects exactly three logged entries, which means one listener and not two. Then it clicks the popular tab and goes back to home, idling after each click, and rewrites "all" again. It still expects three, so the recreated home view did not inherit the old listener. Rewriting "popular" should log nothing, because the popular view was destroyed when the user left it.

Finally, the test taps the third wallpaper in home_recycler and checks that the "Link" extra equals all[2]. That shows the surviving listener still fills the current grid correctly, and that removing listeners did not leave home without data.